The home screen's suggested-goods grid and the hot-sell strip each have their own code for showing a goods item: placeholder image, thumbnail, name, price, and a tap that opens the goods detail page. Because the two copies are separate, they can drift apart. Both lists should show an item and open its detail in exactly the same way, with one place to change that behaviour.

Today HomeListAdapter has a private instance bind that uses the adapter's own activity field. It resets the photo to home_image_placeholder and loads the thumbnail through ImageLoader2 when getImg() is not null. HotSellAdapter's onBindViewHolder repeats this by hand. It also sets the name, uses the promote price when it is non-null and non-empty and falls back to the shop price otherwise, and starts TelnoTixGoodsDetailActivity with a "goods_id" extra and the push_right transition. I make bind static and non-private, and pass the Activity in, so HotSellAdapter can call HomeListAdapter.bind with its holder's itemView, image, price and name. HotSellAdapter then no longer needs its Intent, detail-activity or ImageLoader2 imports. I use the existing method rather than adding a new helper class, because it already has the right shape. The call without an import probably works because both adapters share a package. I still need to check that the rest of bind's body matches what HotSellAdapter did. That means the promote-price fallback, the name and the click extras, because HotSellAdapter's own copy goes away.

Argument order matters: price comes before name. Swapping them would compile but show the wrong text. The placeholder reset still matters for recycled holders and cells, and items with no image keep the placeholder. A test should bind items with and without a promote price, and with a null image, in both adapters. It should also check that tapping an item starts the detail activity with the correct goods_id.